Paging through the home screen's dynamic tabs misbehaves once a tab's view has been torn down and rebuilt. Going back to the Articles tab after Hot or Mine, or after leaving and re-entering the outer pager, does not reliably show its list again. The hot feed rebuilds from whatever page it had reached instead of from the first. Deleting a dynamic from its detail screen also leaves it sitting in the hot feed that opened it. Rebuilt tabs should load cleanly from the start, and the hot feed should reflect deletions and changes made in the detail screen.

Fragments based on BaseFragment2 run initView, initData and initListener every time a view is created. ArticleFragment registers itself on EventBus in initData, and its own comment says it is unregistered in onDestroy. Under a ViewPager, though, a page that scrolls out of range loses only its view. The fragment instance survives, so when the page comes back initData runs again and registers a subscriber that is still registered. EventBus probably rejects that second registration with an exception, which breaks the rebuilt Articles page.

I could guard the call in ArticleFragment with an isRegistered check. But the real mismatch is that registration is tied to the view and release is tied to the instance. I'd rather have BaseFragment2 unregister in onDestroyView, since initData runs once per view. That covers every subclass that registers in initData, and I only need to update ArticleFragment's comment to match. I still need to look at whether ArticleFragment keeps its own unregister in onDestroy. A second unregister is probably only logged by EventBus, but it would be cleaner to drop it.

HotDynamicFragment has a similar per-view problem with paging. After a load-more, its page counter has moved past 1. When the view is rebuilt, loadPage runs with that stale page. Its own rule is that page 1 replaces the list and later pages add to it, so a rebuilt view starts from the wrong place. Setting page back to 1 just before the initial loadPage makes a rebuilt feed start over from the first page.

For deletions, the hot feed needs to hear the detail screen's DynamicEvent. I'll add a main-thread subscriber that finds the item by id in adapter.items. If isDel is set, it removes the item. Otherwise it copies over the comment count, the like state (dzstate) and the give count. Then it notifies the adapter and stops. Breaking right after the removal keeps the loop from continuing over a list it just changed. Refetching the feed instead would throw away the pages already loaded. The bean has no setter for commentnum yet, so DyNamicListDataBean needs setCommentnum. I also need to confirm that HotDynamicFragment is actually registered on EventBus, probably through its BaseFragment. That is the piece that decides whether the subscriber ever fires.

The first test pins down the pager behaviour. It signs in and adds twelve dynamics. It waits for the hot list to show ten, loads more until it shows twelve, and takes the Articles fragment from the adapter at index 3. It then moves the home pager to 3, 0 and 3, laying out after each move. On 3 Articles must show twelve rows and on 0 Hot must show ten, which proves the rebuilt hot view restarted at page 1. After that it moves the outer view_pager to 4 and back to 1, selects Articles again, and expects twelve rows. This exercises a rebuild after the whole home page was out of range.

The second test adds "mine" and then "kept". It taps the row at position 1 and expects the detail screen to show "mine". It then deletes through the iv_more popup's ll_remove and waits for the detail activity to finish. Next it tears that activity down and idles the main looper so the event is delivered. At that point the hot list must hold exactly one row, reading "kept".